When a user opens a share sheet from inside the app, the app goes to the background. On return, the foreground interstitial ad is shown as if they had left on their own. Leaving on purpose this way should not trigger an interstitial on the way back.

Today onResume in ApplicationObserver shows the interstitial every time the process comes back to the foreground, unless it is the first foreground. If there is no current activity from activitiesLifecycleCallbacks, neither the interstitial nor the authentication check runs. Nothing tells apart a return from a share sheet the app itself launched. So the user gets an ad for using a feature.

I'll add a one-shot marker in a companion object, with a public function the share code calls before it launches the sheet. I'm not adding a constructor parameter, because the share call sites probably have no handle on the observer instance. A static setter is the simplest reach. The marker is @Volatile because it is set from UI code and read in the lifecycle callback.

onResume checks the marker first. It clears the marker and skips the whole block, so the authentication check on that return is skipped too. I need to confirm that is acceptable.

A stale marker is the main edge case. If the sheet never opens, the next real return wrongly skips the ad. That is acceptable because the marker is used once.

The share call sites still need to call the new function. Tests should pin down that one resume after the call shows no interstitial, and that the following resume shows it again.